The main screen's startup code is hard to read and maintain. It imports the binding, token listener and pager adapter from packages with meaningless one-letter names. It re-reads the binding field and null-checks it before every single use. It keeps locals that are never used, and it names variables like constants (SDK_INT, NEW_REQUIRED_PERMISSIONS). It also compares permission results against a bare 0 and explains that with a comment. I want this activity to read like ordinary Android code while behaving exactly as it does today, so later fixes to startup and permission handling are less error-prone.

Startup in MainActivity runs several steps. The constructor registers a RequestMultiplePermissions launcher. Startup then fetches the FirebaseMessaging token and hands it to a TokenListener with the Android ID and language. It starts loading in the view model, inflates and sets the content view, and builds the exit dialog. It configures the view pager and bottom navigation. Last, it checks and requests a set of permissions chosen by SDK level. The behaviour is fine. The problem is the shape of the code.

The worst noise is the repeated block that reloads this.binding into mainBinding, calls Intrinsics.throwUninitializedPropertyAccessException("binding") if it is null, and then does `throw null`. It appears before almost every pager and navigation call, and once more in the onStart path before setCurrentItem(1, true). mainBinding already holds the binding by the time content is set, and nothing in between reassigns the field, so each re-read probably yields the same reference. I will drop the repeats and keep using the local. The same reasoning applies to re-reading this.viewModel into homeViewModel with its own uninitialized check. homeViewModel is probably already assigned by that point, but I want to confirm that before removing the reassignment. The bottom-navigation lambda reads binding directly, and that can stay.

Some lines are dead or misleading. phoneModel is read from Build.MODEL and never used, so it goes. The Ref.ObjectRef passed to TokenListener is called dialogHolder, but it holds the token result, so I will rename it, and fix the comment that calls it a dialog holder. The Task local becomes `token`. In the constructor, the launcher goes into a local and is then copied to the field, so I will assign the field directly. The permission check compares checkSelfPermission against 0 and relies on a comment to explain it. Importing PackageManager and comparing against PERMISSION_GRANTED says the same thing without the comment.

The SDK-level locals get ordinary camelCase names. I am keeping the duplicated permission selection inside the !allPermissionsGranted branch rather than folding it into a shared helper. That helper would be the obvious next step, and the comment already warns that the two copies must stay in step. But this pass is meant to be a rename-and-tidy with no change in control flow. Merging them touches the logic, so it belongs in a separate change. Both copies must keep the same boundaries: TIRAMISU and up asks for READ_MEDIA_IMAGES and CAMERA. Above Q it asks for READ_EXTERNAL_STORAGE and CAMERA. Otherwise it asks for all three, with nothing requested below M.

Other code has to move with this. The imports now point at databinding.ActivityMainBinding. The n9 and o9 imports for TokenListener and MainPagerAdapter are gone, so those classes must resolve from wherever they now live. That probably means MainActivity's own package, but I need to check that the build still finds them. Other classes are getting the same parameter renames, such as the adapters swapping `i` for `position`, so this activity should follow the same conventions.

A test should show that behaviour did not move. The pager gets a MainPagerAdapter, swiping is disabled, and the offscreen limit stays at 2. Selecting menu_project goes to page 1 and any other item goes to page 0. The onStart path checks menu_project and animates to page 1. The permission array requested for each SDK bracket matches what was requested before, and nothing is launched when every permission is already granted. Since the removed checks were the only guard, the test should also confirm that the binding is set before any of these calls run.